When a media server stream fails during direct play, the player should ask the server for a transcode of that same session. The current check does not reliably see the failing session's play method, so the transcode fallback can be skipped or misfire.

In tryAlternateSource, I decide whether to fall back to a server transcode by reading the play method through viewModel.serverSession()?.playback. The fallback itself, PlaybackTask with kind 0, runs against viewModel.serverSessionId. The check and the action therefore look up the session in two different ways. If serverSession() resolves to something else, or its playback is not populated when the error arrives, the check probably comes back null or stale. Then a failed direct play skips the transcode and drops to the next alternative URL, or returns false.

I'll look up the session in serverPlayback by serverSessionId with findSession and read its playMethod. The check then looks at the same session that PlaybackTask reopens. When no session is found, the safe call yields null and the alternate-source path runs, which is the right result for non-server sources. Other callers of serverSession() still need a look to see if they share the mismatch. A test should cover a DIRECT_PLAY session registered under serverSessionId: it must take the transcode path and bump playbackGeneration. With no session present, it should fall through to the alternate sources.